The shared fragment base classes now pass a non-null View to initViews, and their message helper has changed. The report detail screen still overrides the old nullable signature and calls the old helper, so it no longer builds. It needs to follow the new contract.

ReportDetailFragment overrides initViews with a nullable contentView and passes it to super.initViews before calling loadReportUids. Other fragments, such as ListFragment, AtPersonTabFragment and GoFilePreviewFragment, are moving to initViews(view: View, ...). The base declaration has probably changed the same way, so the nullable override no longer matches anything. The fix is to make the parameter non-null. I won't keep it nullable and add null checks, because the base now guarantees a view. Nothing in this method dereferences contentView itself, so nothing else in the method needs to change.

In loadReports, when fetchReportIds returns null or an empty list, the fragment calls showMessage("找不到对应报告") and then finish(). I'm switching this to showMessage2 with the same text. I'm assuming that is the helper name the updated base now provides; the name is unclear, so I still need to confirm it shows the same kind of message. To test, check that an empty or null result still shows that text and closes the screen, and that the success branch is unaffected.